The main screen's test suite leaves two user-facing jobs uncovered. The first is pull to refresh on the home page: each pull should fetch the home again from the cloud, so a lamp that was renamed there appears under its new name, and this should still work on a second pull. The second is the custom skin: once a user saves a colour and a picture on the custom skin screen, the home page's tabs should take that colour and the picture should fill the page's background. These are visible behaviours that could break silently, so they need tests that pin them down.

The main activity test class already covers starting with the home shown, switching homes through the dropdown adapter, and the double back press. It has nothing for the swipe refresh on the home fragment, and nothing that links the custom skin screen to the home page. I'm adding two tests there, written in the same "Job ..." style as the tests around them.

For pull to refresh, the reliable check is to change the lamp's name on the fake cloud and then trigger a refresh. I edit the device under the cloud's lock, because the server probably answers requests on another thread. Then I call the refresh listener through the fragment's binding, `swipeRefreshLayout.refreshDispatcher.onRefresh()`, and not by faking a swipe gesture. A single pull could pass because of a lucky cache, so I run it twice, first with "Reading lamp" and then "Bed lamp", and wait each time until the new name shows up in the view tree. That proves every pull goes back to the cloud.

For the skin, I build `CustomSkinActivity` with Robolectric. I give it a bitmap through its static `applyBitmap`, set the gradient seek bar `jianbianSb` to 50, and then click the save menu item. I am not checking how the hue is worked out from the progress value. I compare the selected-state colour from the tab layout's `getTabTextColors()` against the activity's own `skin.hue`. For the background, I check that the home fragment's view background is a `BitmapDrawable` holding the same bitmap instance. That is stricter than checking for "some background". If the app copies or scales the picture before using it, this check needs another look.

Both checks go through `waitFor`, because saving and reloading may happen off the main thread. This needs imports for Bitmap, BitmapDrawable and CustomSkinActivity. I also need to confirm that `refreshDispatcher`, `jianbianSb` and `hue` can be reached from the test.